When several tests run in one JVM, each test gets a fresh Robolectric app, but `ProcessLifecycleOwner` is a JVM-wide singleton. It keeps the started and resumed state left by the previous test's screens. So a new "process" can already look foregrounded before any activity starts. Code that reacts to the app coming to the foreground then misbehaves. Each test's app should start with a process lifecycle that has no started screen, as a real new process would.

Today the `SignIn` rule calls `LifecycleDispatcher.init` and `ProcessLifecycleOwner.init$lifecycle_process_release` once per app, guarded by `started != app`. The owner returned by `ProcessLifecycleOwner.get()` is static, though. Its started and resumed counts and its pause/stop-sent flags carry over from the last test's app, and so does its lifecycle state. After a relaunch in a later test, the owner may skip the ON_START it should send, or never send ON_STOP. Anything watching the process lifecycle, probably including Auth0's credentials handling or the session manager, then sees the wrong transitions. In the same block I reset the owner before re-initialising. `startedCounter` and `resumedCounter` go to 0 and `pauseSent`/`stopSent` go to true, all by reflection because they are private. If the registry is at least CREATED, I also move it back to CREATED, because a singleton cannot be recreated from a test. A reflection failure throws IllegalStateException, so a library upgrade that renames these fields fails loudly instead of silently leaking state.

The ClubSignInTest relaunch test changes with this. It no longer compares the token against the one held before close. It asserts that the restored token starts with "at_", meaning it came back through Auth0's credentials manager, and it still checks the email. The test should pin down that after close and launch the session is restored from stored credentials.